Many fragments turn server JSON into model objects through the in-house `json.JsonParser`. We want that deserialization to go through the standard Gson library across the app. That gives one well-known parser in place of a project-specific wrapper, and the models keep loading exactly as before.

In TrackRequestFragment2 the response loop builds each TrackRequestModal with `new JsonParser().fromJson(...)` on the entry's string form. It wraps the result in Objects.requireNonNull, so a null entry throws into the catch. That leaves UserModel untouched while trackRequests keeps the entries already added. The same `fromJson(String, Class)` call shape appears in the BBPS, notification, feedback, reminder and search fragments. Gson offers that exact signature, so I can swap the import and the constructor and leave each call site otherwise intact. Rewriting these loops to parse the whole array in one step would change more than this calls for.

Other fragments need the same edit. Some use the fully qualified `json.JsonParser` inline, and those should become `com.google.gson.Gson` the same way. Whether `json.JsonParser` can then be deleted still needs a look across the project. The Gson dependency must be declared in the build.

A test should feed a sample TrackRequestModal object and confirm its fields come through, then do the same for an entry that parses to null to pin the requireNonNull path.